The covid session item binding crashes when the sessions model is still unset during a binding pass. The earlier read of available capacity already tolerates null. Binding should not throw here: a missing model should bind as zero capacity.

In the 0x3 dirty-flag branch, the code force-unwraps sessionsModel with !!. That throws whenever the sessions variable has not been set yet. The earlier read that produces sessionsAvailable_capacity allows for a null model, so the branch is inconsistent with itself. It then reads data.available_capacity again for updateColor and the visibility check, and data.min_age_limit for the label text. I'll drop the !! and reuse sessionsAvailable_capacity for both updateColor and the > 0 test. That value is probably 0 when the model is null, so a null model takes the else branch. Reading it through data?. would only repeat the null handling the earlier read already does. The min age read becomes a safe call, data?.min_age_limit. It is only shown inside the > 0 branch, so a null there should not normally reach the "+ yrs" text. I'll update the comment to match.

The background is still set before the GradientDrawable cast, so that ordering does not change. A test should bind an item with no sessions model and check three things: nothing throws, sessionText takes the else path, and updateColor gets zero. A second test with a model whose capacity is positive should show the age-limit text as before.